The generic list type that carries SQL items such as columns, order items, alter items and function arguments is still called ItemList2. The name says nothing about what the list holds, and the "2" suffix invites confusion with other list classes. The type should get a name that says it holds SQL items. Every place that declares, builds or passes these lists, including the Cypher query builder and translator, should use that name. Behaviour must not change.

Right now CypherQueryBuilder uses ItemList2<ColumnSpec> in several places. It holds the column list from spec.getColumns() and builds a fresh list per source row in the insert loop. appendSetClause, appendPropertyMap and appendNodePattern also take it as a parameter. The same type runs through CypherTranslator, QueryExecutor.buildColumnMap, JsonStatementCommand, the column resolvers, RenameColumnOperation, VarianceRewriter and JsonExtractFunction. So this is a project-wide rename to SqlItemList, not a local fix. I considered keeping ItemList2 as a deprecated alias or subclass. That would leave two names for one thing, though, and the point is to get rid of the unclear one. A straight rename keeps the method signatures identical apart from the type name. It also keeps the loops' size() and get() usage the same.

Callers must move together or the build breaks. That covers getColumns(), getArguments(), the ColumnResolver.resolveColumns override and the raw-typed uses like new SqlItemList() in VarianceRewriter and JsonExtractFunction, plus the class declaration itself and files not yet touched. I still need to check for reflective or serialized references to the old class name, since JsonSerializer serializes a list of keys in JsonExtractFunction. A string built from the type name could shift. The existing Cypher and JSON generation tests should pin this down: generated SET clauses, property maps, node patterns and state keys should come out byte-for-byte the same.